DispatchingCallback is very hard to follow because almost everything it touches has an opaque name. It implements interfaces called d_2, g_2, f_2 and B_2. It works with types like O0_2, T_2, o_2, j, F_2, G_2, H_2, s_2 and k4.c_2, and it reads fields named a, e, p and q. A reader cannot tell that one branch builds WorkManager work info, another reads Firebase transport contexts, and another publishes library versions. I want the class to use the real Firebase, datatransport and WorkManager types and meaningful field names, with each callback behaving exactly as it does now.

DispatchingCallback is one class that stands in for many callbacks, chosen by `kind`. Each method switches on that value. Nearly everything it touches is opaque. In `apply`, case 9 casts to O0_2, touches `S3.a_2.b`, and serialises through `P3.c_2.a.o`. Case 18 walks a list of o_2 and builds H_2 objects from fields `a` through `q`. The factory method `f(m_2)` ends in `k4.b_2` and `k4.c_2`. From the shape of the code I can tell what each piece really is. Case 18 builds WorkInfo from a stored work spec. The cursor branch builds TransportContext objects. The JSON branch reads a binary image. The factory method is a Firebase ComponentFactory. None of that is visible in the names today.

I intend to name things after what they are, not invent a parallel vocabulary. Where a library type is public, I use it directly: ComponentFactory and ComponentContainer, Transformer, TransportContext.Builder with PriorityMapping, and WorkInfo with WorkInfo.State, WorkInfo.PeriodicityInfo, Data and WorkSpec.Companion.calculateNextRunTime. Some types the libraries keep package-private: the event store's Function, LibraryVersion, and the pojo WorkManager reads for WorkInfo. For those I give the existing app-side classes readable names and packages. They become EventStoreFunction under app.persistence, LibraryVersion, LibraryVersionRegistrar and UserAgentPublisher under app.versions, plus StoredWorkRequest. The crash report side gets CrashlyticsReport, ReportJsonTransform, BinaryImage, CrashlyticsSettings and ReportSendSettings. One alternative would be to keep the short names and add comments, but the comments already in the class show that approach only goes so far.

In the transport branch I switch from assigning builder fields `r` and `q` directly to calling `setBackendName`, `setPriority` and `setExtras`, then `build()`. The values passed stay the same: column 1 as the backend name, column 2 mapped to a priority, and column 3 decoded from Base64 with flags 0, or null when the column is null. The `implements` list also changes. d_2 becomes ComponentFactory, with the method renamed from `f` to `create`. f_2 becomes EventStoreFunction and B_2 becomes Transformer. g_2 drops out. I expect every method here that g_2 required is already covered by the remaining interfaces, but that needs a check against its definition before I remove it.

Behaviour must not move, so I keep the control flow of case 18 intact:
- A null list still returns null.
- An empty progress list still falls back to the empty Data.
- A non-UUID id still throws IllegalArgumentException.
- A zero interval still leaves the period null.
- The next run time is still computed only for ENQUEUED, and is otherwise Long.MAX_VALUE.
- The arguments to the next-run-time calculation stay in the same order.

In case 23, the set is still read from the container before the double-checked locking on the registrar's static instance, and the lock is now taken on LibraryVersionRegistrar.class. The UUID field of the binary image still decodes with NO_WRAP and the report's UTF-8 charset. The `then` continuation still ignores its result and returns a completed null task.

Other callers of the moved k4, f2 and work-spec classes probably need the same renames. The places that construct this class or rely on the old interface method names also need a look.

Tests should pin down the following:
- Case 18 maps a spec with known fields to WorkInfo: period null at interval 0, MAX_VALUE for non-enqueued states, and the first progress entry or Data.EMPTY.
- The cursor branch yields contexts with the right backend, priority and decoded extras, including null extras.
- Case 9 produces UTF-8 JSON bytes.
- Case 23 returns a publisher that shares one registrar instance across calls.